The page-change listeners in the record and alarm fragments use opaque parameter names such as i, v and i2. This makes the callbacks hard to read and to match against the ViewPager contract. The listeners should use descriptive names instead, and their behaviour should stay exactly as it is.

In IRecordFragment the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i2. onPageSelected passes that i to viewpager.setCurrentItem and btnSwitch.setSelectedTab, so the switch highlight follows a swipe. The names carry no meaning, and the same int name i appears in all three callbacks even though it means a position in two and a scroll state in the third. NSAlarmFragment and AlarmFragment have the same listener with the same naming except i1 in place of i2, so I am renaming all of them together rather than only this file.

I will use position, positionOffset, positionOffsetPixels and state, which name what each callback actually receives. I am not restructuring the listener, for example by switching to SimpleOnPageChangeListener to drop the empty bodies. That would go beyond a readability change. Because this is a pure rename, the only check is that onPageSelected still forwards the same value to both calls. A test, if any, should confirm that selecting a page still updates btnSwitch's selected tab.